When a downloaded APK is handed to the system installer, apps have no way to be told that the installer was actually launched. The app-download controller also has nowhere to keep a provider that supplies file URIs for downloaded files. Apps need to register such a listener and provider once on the controller. The install flow can then report a successful installer launch to the app and look up file URIs from one place.

Today the controller holds things like the download settings, with plain getters such as getDownloadSettings, but it keeps no file URI provider and no listener for installer launches. The install helper's background task runs installFromFile. When the result is 1 it wants to fetch a listener from AppDownloadController and call onInstallerLaunch(downloadInfo, null). It does a null check first, so an app that registers nothing is simply skipped. I'll add a field for an AppFileUriProvider and one for an InstallerLaunchListener, each with a getter. The getter for the listener keeps the name getInstallFinishListener, because the helper already calls it by that name. The setter is named setEventHandler, which is less clear than I'd like, but it is what callers will use.

Both fields are public. The provider has no setter, so it can only be assigned directly, and anyone reading getFileUriProvider must expect null. The same helper also calls registerDelayedReceiver, shouldHandle, getObject, AppContextHolder.submit and getMonitorReporter. Those probably need matching members elsewhere, and that still needs a look. A test should register a listener and drive an install where installFromFile returns 1, then check that onInstallerLaunch gets that downloadInfo and a null second argument. It should also check that nothing is called when the result is not 1 or when no listener is set.